When I unhide videos from a folder in the video vault, only a file matching the first hidden-list record goes back to where it came from. Every other selected video lands in the default folder even though its original path was saved. Each video should return to its own recorded location.

In the unhide loop of CV_Home_Video_Folder_Activity, each selected file is compared only against hiddenItems.get(0). A file whose record sits at any later index never matches. It falls through to the fallback move under path + subPath, and its row stays in the database. The fix is to walk every hidden record and stop at the first match, using fileMoved as the guard so one file is not moved twice. The matched row's path, or the default folder when that path is null, becomes the target, and that row's name is passed to deleteHiddenByName. I keep the existing size check inside the loop body. The loop bound already covers it, so it is harmless.

CV_Home_Videos_Activity has the same first-record-only check and needs the same loop. A test should hide two videos with different recorded paths and unhide both. It should then check that each file sits at its own saved path and that the hidden table is empty.